The method on NavigationTabHost that returns a tab's title string resource is called getTimeValue. That name doesn't match what it does, so anyone reading the drawer setup or tab-building code is misled. The method should be named for what it returns, a title resource ID, across the interface, its implementations and every caller. Behaviour must not change.

NavigationTabHost declares getTimeValue() and getCount(), and its own doc comment already calls these the tab's title and icon. In MiBandToolsActivity, the result of getTimeValue() on WatchfaceSettingsFragment, EventSettingsFragment and RandomItemsFragment is passed to getString() to label drawer items. NavigationTabFragment passes the same value to setText() on each tab. BaseNavigationTabFragment falls back to it in getTitle(). So the value is clearly a string resource ID. The name probably suggests a time setting because the base implementation returns a field called notifyFromTime, which is unclear in itself. I'm renaming the method to getTitleResId rather than adding an alias, so no misleading name is left behind. I'm leaving the field names and getCount alone for now, since that rename would be a separate step.

Every place has to change together: the interface declaration and its doc comment, the overrides in BaseNavigationTabFragment and the other NavigationTabFragment, getTitle(), the tab loop, and the three drawer items here. Any override that still uses the old name will fail to compile thanks to @Override, which is the main check. A test could assert that a drawer item's label equals getString(fragment.getTitleResId()).